Several names in WebsiteGroupView don't describe what they hold or do, which makes the class harder to read. The method that sets up the group header is named as if it only toggles the add button. The variable holding the icon type that follows the last website's is called "exact". Rename both for clarity without changing behaviour.

In WebsiteGroupView, updateAddVisibility is called from setIsMywebsite. When myWebsite is true, it clears the background of binding.layout and removes its click listener. It is really configuring the group header, not just the add control's visibility, so updateHeader is a more honest name. In the add-click path, the local exactIconType starts at 0 and becomes the last website's getIconType() plus one when that type is below 3. It is then passed to doOnClickAdd. The value is the next type in the rotation, wrapping from 3 back to 0, which the existing comment already says. nextIconType matches that comment.

This is purely a rename. The condition, the wrap-around and the callback invocation stay the same. updateAddVisibility is private, so its only caller within the class is setIsMywebsite, but I still want to grep for any other references. Related files are getting similar parameter and local renames in the same pass. Since nothing behavioural changes, existing tests should pass untouched. If one exists, it should confirm that a last type of 2 yields 3 and a last type of 3 yields 0.